The FCM notification service builds its notifications through support-library calls with short, unclear names like `z.d`, `z.c`, `z.b`, `a(...)` and `b(...)`. Nobody can tell from reading it which call sets the title, the text, the icon, the style or the visibility. Overloads need explicit `CharSequence` casts just to pick the right one. The code should use the standard, readable notification-compat API so it can be maintained and reviewed. The plain big-text notification and the big-picture notification must look and behave exactly as they do now.

The service has two builders. The first makes a text notification. It creates a `z.d` builder for the channel and wraps it in a `z.c` style. That style gets the message as its expanded text, the title as its expanded title, and the app name as its summary. The builder then gets the title, message, pending intent, public visibility, ticker and small icon, and is posted under id 0. The second makes a picture notification. It sets the bitmap as the large icon, the logo as the small icon, the message as content, and a `z.b` style holding the bitmap. It also turns on auto-cancel, public visibility, the ticker, the default sound and the pending intent, then builds. Every one of these calls goes through one-letter methods, so the meaning rests on argument types and `(CharSequence)` casts rather than on names.

The fix is to move the file onto `NotificationCompat`. I read each call by its argument type and position. `z.d` is the `Builder` and `z.b` is `BigPictureStyle`. Because `z.c` takes the builder and receives message, title and summary, it is `BigTextStyle`. The `a`/`b` calls then map to `setStyle`, `setContentTitle`, `setContentText`, `setContentIntent`, `setVisibility`, `setTicker`, `setSmallIcon`, `setLargeIcon`, `setAutoCancel`, `setSound` and `build`. With real method names the `CharSequence` casts are no longer needed. I could leave the calls alone and only add comments. But that keeps the code tied to names that say nothing, and the rest of the project is being converted the same way: the daily image service, the update dialog and the main activity.

The main risk is choosing the wrong overload, since `a` stood for several different setters. In the picture builder, the lone message call sits where the title goes, so it becomes `setContentTitle(message)` and not the content text. I keep it that way so the notification looks the same as before. The local `inboxStyle` is really a big-text style. I keep the variable name to limit churn, though it is misleading. The shared id 0 and the `FLAG_UPDATE_CURRENT` and `FLAG_ONE_SHOT` intents stay as they are.

The other files need the same renaming. Anything else that still uses the short names probably needs a look too. A check should confirm that the app compiles and that each notification type shows the same content. The text notification should show its title, its text, and the expanded text with the app-name summary. The picture notification should show the large icon, the expanded picture and the sound, and it should cancel on tap. Both should still replace each other under id 0.